When saved promocodes already exist, the Promocodes screen still shows a title row above them with an Add entry. That path has no test. Cover it so that tapping Add there opens the add-promocode dialog and its field accepts input.

The existing test in PromocodesScreenTest only exercises adding a code. It waits for a request to "promocodes/add" and for "SUMMER" to leave the screen, then asserts that the single request's body is "promocode=SUMMER". I can't tell from here whether it starts from an empty list. What is not pinned down is the populated state. When the GET to "v3/user/promocodes" returns codes, the list header row above them still carries an Add entry. If a layout change hid it or left it without a click handler, nothing would catch that.

I'll add one test that answers the GET with a single active code, SUMMER10, with discount_type "percent" and discount_value 10. It signs in, goes through "Bottom menu more" to "Promocodes", and waits until SUMMER10 shows, so the tap comes after the list is rendered. Then it taps "Add". Typing "AUTUMN" into the "Promocode" field is the proof that the dialog opened, since the field only exists there. I don't submit, because the add request is already covered by the other test.